When a practice report screen (Record2Activity) is closed, its static scrollView field keeps pointing at that screen's scroll view. The destroyed screen's view tree therefore stays in memory. Once the screen is destroyed, that field should be cleared, so the closed screen can be freed.

Record2Activity keeps copybookpage and scrollView as public statics. Each call to init overwrites them, as the comment says, but nothing clears them afterwards. After the last report screen closes, scrollView still holds a view whose context is the destroyed activity, so that whole screen stays reachable. The simplest fix is an onDestroy override that nulls scrollView. There is an edge case: if a second instance has already set the static to its own view, the first instance's destroy must not wipe it. So I clear the field only when it is the same object that findViewById(R.id.scroll_view) returns on this screen, and I call super.onDestroy afterwards. I also extend the field comment to say the scroll view is let go on destroy.

copybookpage is model data, not a view, so I leave it alone here. The test should open a Record2Activity through Robolectric with the "data" extra, run it through pause, stop and destroy, and then assert that Record2Activity.scrollView is null.